The Moshi JSON adapters import Moshi under an unexplained alias, Context2, so constructors read as taking a "Context2". That confuses readers and hides the real type. Every adapter should refer to Moshi by its own name, so the code is easier to follow and search.

Right now TariffProValueRawJsonAdapter imports com.squareup.moshi.Moshi under the alias Context2 and declares its constructor parameter as moshi: Context2. It is unclear why the alias exists. It adds nothing and suggests an Android-style Context, which misleads. The same alias appears in many sibling adapters across features: payment, chat errors, events, selloffer, favorites, sync and wifi. So the cleanup has to cover all of them at once, and those other files need the same treatment.

I'm changing only the Moshi import to a plain import and the constructor parameter type to Moshi. Other aliases, such as Util as JsonErrors or JsonUtil, stay as they are, to keep this change narrow. Because an import alias is purely compile-time, behaviour does not change. The check is that the project compiles with no remaining Context2 references. Existing adapter tests should pass unchanged. Any other file still using Context2 probably needs a search to confirm.